When refining hotel results from the amenities list screen, the latitude and longitude the user chose are ignored. The refine request carries the sortings, hotel ID and pagination, but no location. Refined results should stay tied to the selected place, as the original search was.

In the method that builds mJsonObjectFilter for the refine request, the code creates jsonGoogleNearbyObject. It fills "lat" and "long" from CtsApplication.mVoFilterHotels when both values are non-null and non-empty, and otherwise sets them to empty strings. The object is never attached to the filter, as the comment above it admits. So the server gets no location and probably returns results that ignore where the user searched. The fix is to put the object into mJsonObjectFilter under "location", right after it is built and before pagination is added, and to correct the comment.

I'm keeping the existing fallback to empty strings rather than leaving the key out. That way the request shape stays the same whether or not coordinates exist, which I assume the backend expects. The key name "location" still needs checking against what the initial search request sends. A test should capture the refine payload in both cases: with coordinates set, it holds a "location" object with the right lat and long; with coordinates missing, it holds empty strings for both.